When a container screen closes while its opening is still easing the field of view, the first frame after closing jumps to a different field of view. The camera position and angles hand off smoothly from the layout's last pose, but the field of view does not. The handoff should start from exactly the field of view the last frame showed and ease from there to the shoulder camera's own. Otherwise a quick open-and-close produces a visible zoom snap, which is the kind of jolt the handoff is meant to prevent.

Today `ShoulderCameraController.fov` applies the shoulder scaling with an amount of `frameBlend * (1 - SpatialCameraHandoff.remaining())`. While remaining is one, that amount is zero, so the handoff's first frame shows the plain unscaled field of view. This assumes the layout was showing that same value. That only holds once the opening ease has finished. If the screen closes partway through it, the last frame showed something in between, and the first handoff frame snaps away from it. Only the pose is recorded from the layout (`Pose` holds position, yaw and pitch), so the handoff has no field of view to blend from.

I'll capture the field of view at the moment the handoff begins, in the branch that sets `startedAt`. At that point the main camera still holds the last frame's value, which is the layout's. A new `fov(camera, remaining)` beside `yaw` and `pitch` will lerp from it exactly as they do. I could instead note the field of view every frame alongside the pose. Reading it once when the handoff starts is simpler, because nothing has overwritten the camera yet. The controller then computes its own scaled value and passes it through the handoff lerp.

One edge case is an unset `settings.fov()`. It used to skip the handoff entirely; now it still blends from the layout's value, which it should. When the controller is inactive, it returns the input untouched. I also need to update the doc comments in both files. The test should open a container screen, render, tick partway into the opening, render, record the field of view, close the screen, render once, and assert the value is unchanged.